The daily health index ignores the user's own choice of which components count toward it. Whatever components the profile enables, the index always blends steps, sleep and calories, plus resting heart rate when there is a reading. Active minutes never contribute. Changing `mlHealthIndexBits` on the profile therefore has no effect on the result. The index should follow the components the profile enables, and active minutes should be scored from the day's sport time. Separately, timestamps in the SDK's log file come out wrong, so each log line should carry the correct date and time.

Right now `getHealthIndexByTime` builds its own flag mask: 0x01 | 0x02 | 0x04, with 0x08 added only when `total.mHeartRate > 0`. It hands that mask to `calculateFlagWeightedScore` together with the resting-HR, calories, sleep and steps scores. The active-minutes slot is a hard-coded 0. Each component scorer also gets the level, gender and age as loose arguments, and the level falls back to 0 when `profile.mHealthInfo` is null. The profile's health-index bits never reach the weighting, which is why a user who picks a different set of components sees the same number.

I could read `mlHealthIndexBits` here and pass it as the mask. But that keeps the weighting rules split between this method and the calculator. Instead I'll pass the whole profile to the calculator's step, sleep, calorie, resting-HR and weighted-score calls, so the calculator decides the flags in one place. Active minutes get a real score from `total.mSportsTimeTotal / 60f`, and that score goes into the slot that is 0 today. The resting-HR score is no longer gated on `mHeartRate > 0` here. I still need to confirm that the profile-based calculator handles a zero heart rate and leaves the component out of the weighting when no reading exists. The level is now read directly from `profile.mHealthInfo` without the null fallback, so I also need to check whether every profile reaching this path has health info set.

The log fix is separate. `writeLogToFile` passes `timeMillis` straight to `TimeUtils.formatDateTimeWithSeconds`, which is probably expecting seconds, so the printed time is wrong. Dividing by 1000 before formatting fixes it. I should check the other callers of that formatter to make sure they already pass seconds.

For the test, I'll extend the band-jobs test. Once minute data has synced, it computes the index for the current day through `ClingSdk.getHealthIndexModel`. Then it sets `mlHealthIndexBits` on the profile to 0x10, recomputes, and asserts the value differs. That pins down that the bits really drive the weighting instead of being ignored.